The general report screen is hard to read and maintain. It gets its arguments, root view and context through short, unclearly named methods, runs its view-cleanup in an unclearly named lifecycle hook, and uses an opaque helper both to strip ".0" from score text and to empty a text builder. The sibling report and analysis screens are being moved onto the normal Fragment API, and this one should match them. Nothing the user sees should change: the same score lines, the same summary and diagnosis text, the same two-column grid and the same skin tinting.

Today onViewCreated reads its Bundle from l(), builds one ReportItem per subject, and formats every score string with d.a(text, ".0", ""), which works as a literal replace of ".0". The summary StringBuilder is formatted the same way and set on reportInfo. Then d.a(info) is called on the builder and the diagnosis and advice text is appended to its return value, so that one-argument form must hand back the same builder emptied. The grid gets its context from n(). applySkin only tints when s() is non-null, findCachedView falls back to s() on a cache miss, and the override i() calls clearViews.

Each of these names maps onto a standard Fragment member once I look at how it is used. l() returns the arguments Bundle, so it is getArguments(). s() is the nullable root view, so it is getView(). n() supplies a context to a layout manager during onViewCreated, so requireContext() fits. i() is where the view cache is dropped, which belongs in onDestroyView(). I keep the super call first, as it is now.

For the text helper I use kotlin.text.StringsKt.replace with ignoreCase set to false. Java's own String.replace would do the same literal job, but the Trend report is taking the StringsKt route, and keeping the two screens alike matters more to me here. Writing out the false flag also makes the exact matching visible. To empty the builder I call info.delete(0, info.length()) and keep chaining appends, instead of allocating a new builder. That keeps the structure of the code the same. By then reportInfo has already received its text, and setText on a plain builder should take a copy, but that is worth confirming so the first TextView does not lose its summary.

I want behaviour to stay exactly the same, including the odd cases. The replace still removes every ".0", not only a trailing one, so the output strings stay identical. The score text is built the same way, and the percent string is parsed and bucketed into grades as before. requireContext() throws where n() might have returned null, but onViewCreated only runs while the fragment is attached. getArguments() is still dereferenced right away, the same as l() was. Because applySkin still checks getView() before it touches the cache, tinting before the view exists stays a no-op.

Other places have to move together. BaseDialogFragment must allow onDestroyView to be overridden and must still provide findCachedView and clearViews in the form this class uses; that still needs a look. TrendReportFragment and AnalyzeFragment get the same swaps, and ModifyPasswordDialog now overrides onCreateDialog(Bundle). Imports move from we.jay.zhixue.ViewIds to ResourceIds.ViewIds, and ReportAdapter.ReportItem has to take a single String. After the a.g.d import goes, nothing in this class should still refer to it.

A test should pin down a few things. It should check the item text for a subject with whole-number scores, so the ".0" is stripped, and for a fractional score such as 89.5, which stays as is. It should check the summary text, including the grade label at the 60, 70 and 85 bounds and at exactly 100. It should check that the diagnosis block starts with the diagnosis bullet and holds nothing from the summary. applySkin should do nothing when no view exists. After onDestroyView, findCachedView should look views up fresh and not return stale ones.